Range helpers are called through an unclear name, zp4, with terse methods like j, b and c. Readers of code such as RecordSyncer's row loops cannot tell what they do. These call sites should use descriptive, standard names so the intent is clear.

In RecordSyncer, both the id-row listing and the returned-row handling build an IntRange with zp4.j(0, n). They then map that range into an ArrayList sized by ux.c(range, 10). From how the range feeds the index loop over a JSONArray of length n, zp4.j is an exclusive-end range builder. That matches Kotlin's RangesKt.until. Other call sites use zp4.b and zp4.c with a value and two bounds, which reads as a clamp. The fix is to point every call at the descriptively named RangesKt functions, and not to wrap zp4 in local helpers. That keeps one well-known name across the project.

Behaviour must not change. Each range still runs from 0 up to, but not including, the array length, and an empty array still gives an empty range. The same substitution applies in the other files that call zp4.j, zp4.b and zp4.c, including the comment that names zp4.b. I still need to check for any remaining zp4 uses and confirm that RangesKt is imported wherever it is now referenced. A test should pin down that syncing still visits exactly length rows, with no off-by-one, and handles zero rows.